The Diff tests only cover the stop-at-first-difference path. They work around the final report by forcing the root logger to INFO, because ByteFormat used to throw when it formatted sizes. The system report now runs through ByteFormat to its end, so that workaround hides real coverage. I want the tests to compare two equal files all the way through, and to check how many differences a full compare counts against a stop-at-first compare. The empty, different-length and missing-file results should still be checked. This matters because the end-of-compare reporting is currently never exercised.

Right now comparesBytesAndLengths saves the root log4j level, sets it to INFO, runs a private compare() and restores the level in a finally block. compare() turns on setReturnOnFirstDiff(true) for the "abcdef" against "abcxef" case, so it never reads to the end. The class comment explains why: the final report goes through ByteFormat, and so does toString at debug level, and both used to throw. The SystemUtil test now expects the memory figures to print right before the charset, so ByteFormat should format without throwing. Only the unit names come out blank. That makes the guard here unnecessary, and it also hides the path I most want covered.

I'll drop the log4j imports and the level juggling, and cut the class comment down to the part that still holds: Diff's main treats every argument as an option, so the test drives Diff directly. Rather than keep one catch-all test, I'll split it in two. The first compares two identical "abcdef" files with no early return and expects RESULT_CODE_SAME, which forces the full read and the report. The second uses "abcdef" against "xbcdex", which differ at the first and last byte. A full compare should give RESULT_CODE_DIFFERENT with getDiffCount() of 2. A second Diff on the same files, with return-on-first-diff set, should report 1. I use a fresh Diff for that rather than reusing the first, so the count can't carry over.

Putting the differences at both ends checks that the full compare really reaches the last byte and that the early return really stops at the first. The empty-files, different-lengths and missing-file assertions stay as they are, with the last two reusing file a.